On TV, nothing checks that the prescription scheme screen shows the relax section. A plan with warm-up, practice and relax actions should list all three phases. The relax action (Stretch) should be visible in its own section, and the summary should count every action. Without coverage, a regression that drops relax actions from the TV scheme screen could ship unnoticed.

PracticeFinishTest already drives the app end to end against a test server. It opens activities, taps rows and waits on rendered text. I want to cover the TV flow from TvMainFragmentActivity through TvPrescriptionScheduleActivity into TvPrescriptionSchemeActivity. The fixture plan probably has one warm-up, one practice and one relax action, with Stretch as the relax one. A unit test on the adapter is an alternative, but going through the real screens checks what the user actually sees. It also follows the pattern of the other tests in this class.

The test runs under the "television" qualifier. It first sets first_run_remote_intro to false so the remote intro does not block navigation. It taps the first prescription row and waits until the schedule list has two entries. Then it clicks ready_to_go_ll and opens the scheme screen. Because loading is async, I await ll_warmup being shown before asserting anything. The test should pin down three things: ll_relax is shown, statistics_tv reads "3个动作", and rv_relax contains "Stretch". The action count catches relax actions that are dropped from the total. The text check catches an empty relax list that still shows its header. No production code needs to change for this.